When a session times out in the background and the user comes back, the ended session's last chunk sometimes never reaches the backend. That chunk carries the come-back FOREGROUND event with its background time. The session and its databases can be removed before that chunk is stored, so the data is lost. An ended session should stay until its final chunk has been saved and handed on, and then it should be sent. Sessions that really have nothing left to send should still be cleaned up, including all of their database files.

When a chunk is finished without merging, ChunkManager does not save it at once. It waits an extra tick interval from getTickIntervalInMilliseconds(1), then archives and saves it, and only in onComplete calls notifyChunkComplete. During that window the session has no stored chunk. ChunkSender.sendChunks treats a session with chunkSize == 0 as finished and calls removeSession on it. For a session that has just ended on timeout, that removal can run before its last chunk is saved, and the chunk goes with the session.

My fix is to have ChunkManager record each finished chunk that is still waiting, under its session id, and to have sendChunks skip removal while hasUnsavedChunk(sessId) is true. ChunkSender cannot tell a pending chunk from an empty session by itself, because the delayed save lives entirely inside ChunkManager, so the knowledge has to come from there. I use a list rather than a set, because two chunks of one session can wait at the same time. Adding once per chunk and removing one occurrence in onComplete works as a count. The list is a CopyOnWriteArrayList because the delayed save and the sender probably run on different threads. I clear the entry after notifyChunkComplete, so listeners have the chunk before the guard drops. The merge path returns before recording, since the caller takes that chunk.

A separate adjustment posts the new session's FOREGROUND event on the SDK thread, so it lands in the new session. Tests should pin down that the ended session's second chunk is posted and that its first system event is FOREGROUND with a background_time of at least 11. The ended session id should still be present when that chunk arrives. The new session's first chunk should also hold a FOREGROUND event. Separately, a stale earlier session should still lose its session, core chunks and basic info databases.